The room detail screen has several problems. If I pick a guest count in the guest popup and then apply a voucher, the screen reloads and my chosen count reverts to the stored value, so the booking goes through with the wrong number of guests. Signed-out guests with phone numbers longer than 12 characters are rejected, even though the guest forms accept longer numbers. Tapping Book before the room's booking detail has loaded crashes the app. Asking for a guest count the rooms cannot hold also changes the popup's upper limit. All four should behave correctly.

I'll start with the guest count. When "voucherDetail" holds a code, onResume reloads and reads guestSum and totalRoom from the "room" preferences. The guest popup's click handler checks validGuestPerRoom, updates txtTotalGuest, sets guestSum and calls countGuestPerRoom, but it saves nothing. Going to the promo screen and back therefore replaces the popup's choice with whatever was stored earlier. The comment above the reload even admits this. Since the reload already uses that preference file as its source, the simplest fix is for the popup to write guestSum under "guest" in "room" when it accepts a count. The other option is to stop onResume from re-reading the value, but that would break the case where the stored value is the only one there is. I still need to confirm that onResume reads the "guest" key under that exact name. The room popup probably already stores its count the same way, so the comment can say that both popups do.

Next, the phone check for signed-out users (mUserId == "-"). Today it requires more than 9 and no more than 12 characters before it calls doRegisterPhoneNumber. A normal Indonesian mobile number such as "0812" plus nine digits is 13 characters, and this check refuses it with "Invalid Phone Number, please check again". I'll raise the upper bound to 15, which matches what the guest forms are meant to accept, and leave the lower bound of 10 as it is. The existing test builds a phone number that is too short to cover this, so it should use a 13-digit number.

The crash happens in the booking path. It writes roomId, price and room from bookingDetailModel!!, and that value is only set in onGetDataBookingDetail. A tap on Book that arrives before that response throws. Adding a wait indicator or disabling the button until the data arrives would mean threading state through the view. Returning from the click listener when bookingDetailModel is null is enough: the tap simply does nothing, and the user can tap again once the data has loaded. I'll put the guard right before the timestamp and preferences are written, so nothing half-finished gets saved. I'll also replace the comment next to the !! uses so it says the guard has already checked this.

validGuestPerRoom assigns maxGuest = roomCapacity*room before it compares, so a refused count still changes the popup's upper bound. I'll compute the product into a local variable, compare against it, and assign maxGuest only when the check passes. This keeps the existing behaviour for valid choices: with capacity 2 and 3 rooms, maxGuest still becomes 6. A refused count now leaves the bound alone. The debug println will print the local value.

Other parts of the app have similar early-tap and stale-state problems. RoomActivity's date pickers parse sDate and eDate, which may still be empty, and the list adapter leaves recycled rows with stale labels. Those are handled in their own files. I only need to keep this screen consistent with them.

The tests should check several things. After choosing "2 Guest" in the detail popup, going through the promo screen and coming back, txtTotalGuest should still read "2 Guest", and "bookingRoomDetail" should hold qtyPerson "2" after booking. A signed-out booking with a 13-digit phone number should reach OTP verification. A tap on Book while the server is held busy should not crash and should not move to the next screen. A refused guest count should leave the popup's range unchanged.